ClidAuthProxylet registers itself as a config listener in init but never unregisters. After the proxylet is destroyed, the config can still call it with events, and the listener keeps a dead instance alive. Destroying the proxylet should detach it from configuration notifications.

Right now init registers the proxylet with config.registerProxyletConfigListener(this) so that configEvent can reload the authenticator. destroy only calls authenticator.destroy(), so the registration outlives the instance. A later property change would probably call configEvent on a proxylet whose authenticator is already torn down. The config object also keeps a reference to the instance. I keep the ProxyletConfig passed to init in a field and, in destroy, call deregisterProxyletConfigListener(this) on it before destroying the authenticator. The other way would be to look the config up again at destroy time, but nothing in this class provides that, so holding the reference is simpler.

The field is null if init never got that far, so destroy guards with a null check. I apply the same fix to the sibling proxylets HeaderDecorator, ClidResolver and ClidUnKnowProcess, which have the same register-only pattern. A test should destroy the proxylet, fire a config event, and confirm configEvent no longer runs.